In the AI extension list, an item with empty content starts a new generation request every time its row is bound. Scrolling or refreshing the list while a request is still running fires duplicate requests for the same item. Rows are also reused, so a late reply or failure can write its title, price, image or error text into a row that now shows a different item. Each item should be generated only once while its request is running, and should show "正在生成中" meanwhile. Results should update the item's data, but only touch a row that still displays that item.

Today `onBindView` in the adapter's holder checks only whether `data.getContent()` is empty. If it is, it calls `generateImage`, which builds the prompt and posts `HomePublishAiApi` through `EasyHttp`, passing the row's views into the callbacks. Nothing remembers that a request is already running. If the same bean is rebound before the reply arrives, because of scrolling, a notify or a layout pass, a second request goes out. The callbacks `e`, `c` and `b` also write straight into the captured views. Those views belong to a recycled holder, so by the time the reply lands they may be showing another bean, and that row gets overwritten with the wrong title, price, image or "生成失败" text.

I want two pieces of state. The first is which beans have a request in flight, so a rebind shows the loading state instead of posting again. The second is which bean a row currently shows, so the callbacks can tell whether their views are still theirs. For the first, I keep a set inside the adapter rather than a flag on `HomeAiExtensionBean`, because the bean is a response model and this state is purely presentational. I back the set with an `IdentityHashMap`, because I don't know whether the bean overrides `equals`. Two distinct items with equal fields must not block each other. For the second, I put the bound bean in the `name` view's tag. I set the tag before the null check so an empty position clears any stale tag. Each callback compares the tag by reference before touching a view.

I considered dropping the captured views and calling `notifyItemChanged` on completion. But the adapter works off positions in `BaseListAdapter`, which can shift while a request runs. The current structure already passes views into `generateImage`, so guarding those views is the smaller, more local fix.

Order inside `c` matters. Writing `type`, `content` and `meta_rmb` back into the bean must happen before the tag check, and the bean must leave the pending set at the same point. That way a bean whose row was recycled still gets its content, and its next bind renders from it without a new request. `b` also removes the bean from the set before its guard, so a failed item can be retried on a later bind, as it is now. `e` only applies the loading look and leaves the set alone. The new pending branch in `onBindView` reproduces that loading look: it hides refresh, select, price, description and image, shows the spinner, and sets the title with "正在生成中". The filled-content branch now also hides `loading`, because a recycled row could otherwise keep a spinner from its previous bean.

One edge case still needs a look. If the request is cancelled when `lifecycle` ends and neither `c` nor `b` runs, the bean stays in the set. That probably doesn't matter, since the adapter goes away with the activity, but I should confirm how `EasyHttp` reports cancellation. I also need to check the rest of the `c` body still reads its values correctly after the bean writes move up. It uses `result.getData()` for the price text and type check, so it should be fine.

A test should pin down three things. Binding the same empty-content bean twice before a reply sends exactly one request, and the second bind shows the loading state. When a holder is rebound to another bean and the first reply then arrives, the other bean's row is untouched, yet the first bean has its content and later binds render it without a request. After a failure, the bean is no longer pending, and binding it again sends a new request.